Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (Button). These casts are redundant noise now, and lint flags them. I want them gone throughout, starting with the TipCallAdapter view holder, so the code reads cleanly and lint output stays quiet.

In TipCallAdapter the ViewHolder constructor looks up tvName, tvPhone, tvTime, ivAvatar and llItem, and casts each result explicitly. Since findViewById is generic, probably from API 26 on, the return type is inferred from the assignment target. That makes each cast dead weight. I should check the project's compileSdk to confirm the generic signature is available before relying on inference. The fields already have concrete types (TextView, ImageView, LinearLayout), so inference has a clear target.

I'm dropping the casts rather than switching to view binding. That keeps the edit mechanical and behaviour-neutral. A wrong layout type will still fail with ClassCastException at the same assignment. The same cleanup applies to UserGuideAdapter, MyToast, ServiceTipDialog, CallRecordFragment, SelectCountryPopup and other files. Local variables with declared types, like the buttons in SelectCountryPopup, infer the same way. No new test is needed beyond a compile, which proves the types still resolve, plus an existing run of the list screen to confirm items still bind.